Stopping the system log capture and then starting it again quickly can leave the earlier logcat reader and monitor threads running next to the new ones. Their output gets duplicated and the threads and processes pile up. After a stop, the old capture should reliably end, even when a restart follows immediately.

Right now stop() only sets stopLogcat and stopMonitor to true. The logcat thread reads lines from the process output through a BufferedReader and probably checks the flag only between lines, so it stays blocked until logcat prints something. The monitor thread probably sleeps between checks. If start runs again before either thread wakes, it resets the shared flags to false. The old threads then never see the stop signal and keep running alongside the new pair.

Per-instance flags or a generation counter would work, but they need larger changes to how the threads are built. A smaller fix is to keep the Process that exec returns in a static logcatProcess and have stop() destroy it. That closes the stream, so the blocked read ends no matter what the flag says. Interrupting monitorThread wakes it from its sleep. I should check that the monitor's interrupt handling really exits instead of looping again, and that the reader handles a stream that closes or throws. A test should restart right after a stop and assert that only one logcat process and one set of threads are left running.